The cart payment binding has fallen out of step with the form base class it extends and with the font helper it calls. It still refers to the input, layout, checkbox and button fields by names such as nameInput, saveCheckBox and submitButton, and it calls FontUtils.setFont. The same kind of mismatch appears across several sibling bindings. The class should once again compile against the current base class and helper. The payment form should behave exactly as before: same fonts, same visibility rules, same button text and content description, and tags cleared on the same views.

Today the constructor passes the views from the bindings array into the CheckoutFormBinding3 super constructor. The order and casts are fixed, for example bindings[15] as a TextInputEditText and bindings[1] as a Button. It then clears the tag on twenty of the inherited fields by name, using names like nameInput, nameLayout, phoneLayout, codeInput, summaryText, notesInput, saveCheckBox, submitButton and footerLayout. It assigns rootLayout from bindings[0] and containerLayout from bindings[13] itself. executeBindings refers to the same inherited names in five places. It reads button text from submitButton's resources when 0x24 is dirty. It applies fonts through FontUtils.setFont on a full rebind (0x20). It sets layout visibilities when 0x23 is dirty, and it sets the checkbox visibility when checkBoxFlags is non-zero.

The cause is naming, not logic. The base class probably now declares these fields under position-style names: inputEditText1 through inputEditText6, inputLayout1 and inputLayout3 through inputLayout9, appCompatEditText1 and 2, textView5, contactSaveCheck and primaryButton. The font helper's method is probably applyFont now, so every one of these references fails to resolve. cardInput appears to keep its name, so it stays as it is. I still need to check the base class declarations to confirm each exact spelling and type.

I am not going to add getters, aliases or a local set of fields with the old names. The super constructor already assigns the inherited fields by position, and the rest of the class reads them directly. Renaming the references so they match the base class keeps one source of truth. Shadowing fields or aliasing them would leave two names for one view and invite drift. I will also leave the super call's argument order alone, because that order is what binds each slot to its field. Changing it would risk the ClassCastException or wrong-view binding that the comment above it warns about.

The careful part is the mapping. Each old name has to become the field that the same constructor slot fills. nameInput becomes inputEditText1, nameLayout becomes inputLayout1, phoneLayout becomes inputLayout3, postcodeLayout becomes inputLayout4, saveCheckBox becomes contactSaveCheck and submitButton becomes primaryButton, and so on. The old names do not obviously describe the views they held, so I will match by slot position, not by meaning. The three visibility variables must still land on the same targets. disabledExtraFieldsVisibility goes to inputLayout1, inputLayout4, containerLayout, inputLayout8 and inputLayout9. disabledRowFieldsVisibility goes to inputLayout6 and inputLayout7. rowFieldsVisibility goes to inputLayout3 and inputLayout5. primaryButton keeps graphik_cond_medium, and everything else keeps graphik_regular.

Behaviour should not otherwise move. The dirty-flag masks stay the same, the string resources chosen by expanded stay the same, and the content description is still set only when getBuildSdkInt() is at least 4. rootLayout and containerLayout still come from the array directly. The sibling bindings that extend other form and item base classes, such as ProfileFormBinding, FavoriteItemsBinding and OrderSummaryBinding3, need the same kind of reference update. Any other callers of FontUtils.setFont across the project also still need a look.

A test should inflate the payment layout and check several things. Every view listed here should have a null tag after construction. After the first executeBindings, each field should have the expected font. The visibility of each layout should follow rowCount and enabled for a few combinations. The checkbox visibility should follow its own flags. The button text and content description should switch with expanded. The test should also assert that each inherited field refers to the intended view id, which pins down the positional mapping.